The composable bodies in DeleteConfirmContent, the delete-confirmation title and the entry title, take their composer as an unclear type `mx` and call short, unclear methods `x()` and `L()` on it. Readers cannot tell what these calls mean for recomposition. The code should speak in terms of the real Compose runtime composer and its named skip operations, so the skip logic reads clearly and matches the rest of the codebase.

Each branch of the switch on `caseId` casts `composerArg` to `mx` and unboxes `changedArg`. If `(changed & 3) == 2` and `composer.x()` is true, it calls `composer.L()`. Otherwise it calls `vc2.b` with either "Delete " plus `entry.title` plus "?" or the bare `entry.title`. Read against the Compose runtime, `x()` is the skipping check and `L()` skips to the group end. I'm typing the composer as `androidx.compose.runtime.Composer` and using `getSkipping()` and `skipToGroupEnd()`. The in-code comment that names `composer.x()` has to be updated to match. I'm keeping the condition, the `vc2.b` arguments, the `return unit`, and the default branch's catch-all behaviour exactly as they are.

Renaming only the calls while keeping the `mx` cast would leave the odd type in place. Changing the type alone also doesn't work, because `Composer` has no `x()`. Both have to change together. This probably only holds if the other bodies, such as ContentLambda, SelectableLambda and CrmScreenContent, move to `Composer` at the same time, and if `vc2.b` accepts a `Composer` in that parameter slot. I still need to check that signature. A test should show that with changed set to 2 and skipping on, nothing is emitted, and that in every other case the two title texts are composed unchanged.